The pull-to-refresh code on the basket detail screen, and in several other screens, uses refresh-layout types and methods with short, unclear names such as `j_2`, `U()`, `e0()` and `P()`. It is hard to read or maintain. It should use the refresh library's own named API, so the intent is obvious and refresh keeps working exactly as it does now.

Right now `BasketDetailedActivity` imports `dm.j_2` as the type of its `onRefresh` parameter. In `afterInitView` it calls `e0(false)` and `P(this::onRefresh)` on `smart_refresh_layout`, and in `finishRefresh()` it calls `U()`. From how they are used, these must mean disabling load-more, registering the refresh listener and ending the refresh. `smart_refresh_layout` is a `MySmartRefreshLayout`, which I expect extends the scwang SmartRefreshLayout, so I will confirm that before switching. I will use `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `finishRefresh()` and the `RefreshLayout` interface rather than wrapping the old calls in helpers, because the real names are available and wrappers would keep two vocabularies alive.

The same pattern exists in other activities and fragments. Those include anonymous `d_2` listeners, whose `j` method becomes `onRefresh`, and timed `D(500)` calls, which become `finishRefresh(500)`. They all need the same treatment, or old imports will linger. Behaviour must not change. A test should check three things: pulling down still calls `pagerAdapter.setDateRange` with the current `startDate`, `endDate` and `closeDay`; load-more stays disabled; and `finishRefresh()` stops the spinner.